The response adapter for FetchUpdateSchemeCardURLQuery still goes through the `Adapters` holder, with calls whose names are unclear: `Adapters.c(...)`, `Adapters.a`, and `writer.r0(...)` for writing field names. The other generated response adapters are being moved off that holder onto the library's plain adapter API, and this file needs to follow. Otherwise it probably won't resolve against the Apollo API we build with, and it stays hard to read. The query's data should still come out the same: a non-null `updateSchemeCard` object holding a `url` string, read and written under the same JSON keys.

Right now the `Data` adapter reads `updateSchemeCard` through `Adapters.c(UpdateSchemeCard, false)` and writes it after calling `writer.r0("updateSchemeCard")`. The nested `UpdateSchemeCard` adapter reads and writes `url` through `Adapters.a`, again using `writer.r0` for the key. These short names say nothing about what they do. Judging by how they are used, `c` wraps an object adapter, `a` handles a string, and `r0` writes a field name. The other adapters in this migration are dropping `Adapters` for top-level pieces such as `StringAdapter`, `NullableStringAdapter`, and the `obj()`, `list()` and `nullable()` extensions, and they already write keys with `writer.name(...)`. So this file is now out of step with them.

I could keep a small shim object that still exposes `c` and `a`. That would leave the unclear names in place and keep a second way of doing the same thing. Instead I'll write `UpdateSchemeCard.obj(false)`, which keeps the same unbuffered flag the current call passes. I'll use `StringAdapter` for `url`, since the model seems to treat it as non-null, and `writer.name` for the keys. The import of `Adapters` goes, and `StringAdapter` and `obj` come in. The `selectName` loop stays as it is, including the `else -> break` that ends each object, and the key strings stay the same.

A test should pin down a round trip. Serialising a `Data` with a given url through `toJson` and reading it back with `fromJson` should give an equal value, and the output keys should be exactly `updateSchemeCard` and `url`. A response with a null or missing `url` should still fail rather than produce a null. I'll also check that the whole module compiles once the other adapters are migrated, because anything still referring to `Adapters` will probably break the build.